When the bonus exchange request is sent without an internet connection, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Also, every exchange builds a new Volley request queue tied to the calling context. The request should fail visibly and quickly when offline, and repeated exchanges should not pile up queues.

Right now `postTukarBonus` checks `CheckConnectivity(context).isConnected` in `init` and only does work inside that branch. When it is false there is no else, so the `pDialog` the caller passed in is never dismissed and the user sees an endless spinner. I am adding an offline branch that dismisses the dialog only if `isShowing`, so an already closed dialog is left alone. It then shows a `Toasty.warning` that asks the user to check their connection, matching the toast style the class probably already uses elsewhere.

`getRequestQueue` caches in `mRequestQueue`, but that is per instance. Each `postTukarBonus` therefore calls `Volley.newRequestQueue(context)`, spinning up a new queue and holding whatever context it got, likely an Activity. A full singleton class would be heavier than needed. Instead I'm keeping one queue in a companion object, built from `context.applicationContext` so no Activity is retained, and pointing `mRequestQueue` at it. A test should check that two instances share the same queue, and that going offline dismisses the dialog and sends no request.